The main screen's actions do nothing useful yet. The node controller can list sources and switch groups. It cannot check node latency, either for the whole list or for a single node, and it cannot pick the best reachable node. It also cannot connect, disconnect or switch nodes while a tunnel is up, change the network mode, look for and install app updates, import pasted links or deep links, reset state, or show the device's HWID. Each of these should work end to end, so that the buttons, panel actions and dialogs that call into the controller behave as users expect.

Today the controller holds the cached source snapshots, a store mutex, placeholders for testJob and retestJob, and the traffic, history and error-count flows mirrored from VpnStatus. It also has the event flow for the activity and a handful of list operations: sourceEntries, toggleGroup, selectNode, netModeKey, onNetModeChanged, dismissDeadPrompt, updateSettings and dismissImport. There is no map of test results, nothing that measures a node, nothing that starts the VPN service, and nothing for updates or imports. Callers elsewhere already expect these. The panel's action 5 disconnects and should then start a search for a working node. The action handler calls disconnect. A settings action block expects a way to run an AppSettings transform. The new connect task reaches for retestJob and retestSingle, and whether retestSingle exists still needs a look.

I keep the results in a MutableStateFlow keyed by node id. They are also copied into uiState, so the screen and the tests can both read them. Testing all nodes runs one async per node on LatencyTester's IO dispatcher inside a coroutineScope. Each completion bumps the done and alive counters and applies its result under a lock on the controller, because those counters and the state update are shared across threads. The progress goes back to null in a finally block, so a cancelled run does not leave a stuck progress bar. startChecks only tests nodes without a result and does nothing while testJob is active. refresh with force clears the results first, so every node is measured again. Applying a result removes a node from the dead set when it now has a delay, and adds any ids passed as dead. A single-node check is skipped if that node is already in the checking set, and the node leaves that set in a finally block.

For connecting, VpnService.prepare decides the path. A non-null intent goes out as a RequestVpnPermission event and nothing starts. Otherwise I clear the dead prompt and ask VpnNetwork to start. Selecting a node while connected to a different node reconnects to it. restartService only restarts when the state is Connected or Connecting. setNetMode writes only the connection mode, compares the config key before and after, and restarts the service only when the key changed. For a mode other than AUTO it then schedules delayedReconnect. AUTO always forces an auto-selection, which returns quietly when NodeSelector finds no reachable node.

The loader, manual-import and reset steps already exist as continuation classes, so I launch those rather than write the logic a second time. Toggling the connection and installing or dismissing an update likewise go through ViewModelActionHandler. The update check stamps last_update_check in the prefs, goes through the tunnel by default when connected, and turns an exception into a Failed update stage instead of crashing. A deep link that starts with http:// or https:// becomes a subscription. Anything else is treated as pasted link text. The HWID reads ANDROID_ID and falls back to an empty string.

The panel's action 5 has to switch from restart to findWorking. The handler's stop call moves to VpnController.stopVpn. The companion gets static helpers for beginning a search and for a forced refresh, so Java callers can use them.

Tests should pin down three things. Importing text with no links gives the "Не нашёл ссылок…" message, and importing one link shows the node with "Добавлено узлов: 1". Selecting a node and toggling the connection, with permission already granted, starts ObbebexVpnService with the START action. A forced refresh over a manual file that points at one open local port and one closed port fills in results for both, and only the open one has a delay.